The home screen's banner carousel misbehaves. Auto-scroll never lands on the last banner: it jumps from the second-to-last page back to the first. Each time auto-scroll is started again, another timer is left running, so pages can turn faster and timer threads pile up. The carousel should visit every page in order, loop back to the first, stay on page 0 when there is a single banner, and run on only one timer. The main screen also has to keep compiling and behaving the same now that several shared helpers it uses have been renamed.

Right now startBannerAutoScroll builds a Runnable that checks whether currentBannerIndex equals size - 1. If it does, the index is reset to 0. Either way, setCurrentItem is then called with a post-increment. Tracing three banners from index 0: page 0 is shown and the index becomes 1, then page 1 is shown and the index becomes 2. On the next tick the index equals size - 1, so it resets to 0 and page 0 is shown. Page 2 is never displayed. With one banner the index keeps climbing past 0 on later ticks, so it no longer matches the page on screen, even if the pager probably clamps it.

The fix is to make currentBannerIndex always mean the page on show. The wrap sets it to -1 and setCurrentItem uses a pre-increment. When the index is already on the last page, the next tick moves it to 0. Otherwise it moves to the next page. With three banners that gives 1, 2, 0, 1 and so on, and with one banner it stays at 0 for good. I compare with >= rather than == so that an index left over from a longer banner list still wraps cleanly if auto-scroll is restarted with a smaller size, instead of running past the end. I also rewrite the comment so it describes the new meaning of the index.

The second problem is the timer. Every call creates a new Timer, which is a new thread, and overwrites bannerTimer without stopping the old one. If this method runs more than once, for example after banner data reloads, the old timers keep posting Update. I cancel any existing bannerTimer before creating the new one. That is simpler than guarding against repeat calls and keeps the most recent size in effect. The Handler is still created on the calling thread, so the page changes still happen there. The 500 ms initial delay and 3000 ms period stay as they are.

The rest is follow-up to renames elsewhere. The listener classes in app.viewmodel.statusmapalt now have new names. I import them with aliases under the old names so the rest of this activity needs no edits. ConnectionDetector now exposes an isOnline property in place of isConnectedToInternet(), and the update-error branch should read that. DialogHelper now offers postToView directly, and the feedback observer already calls it that way, so the update dialog should use it in place of clickify. AppCache's location fields now carry a selected prefix, so updateLocationField should read selectedLocation, selectedCity, selectedState and selectedCountry. Its logic stays the same: it sets the text only when both the location and the city are present, and otherwise clears the field and shows the "Location" hint.

I should still check where currentBannerIndex is initialised and whether anything else reads it, such as a page-change listener that syncs it after a manual swipe. With the new meaning, a listener that stores the selected position fits naturally, but a listener that stores position + 1 would now be off by one. I also need to confirm that bannerTimer is cancelled when the activity stops.

A test should pin down the page order for sizes 1, 2 and 3. Each page should appear once per cycle, and size 1 should always select 0. The test should also cover an index left above size - 1, which must wrap to 0. It should check that calling startBannerAutoScroll twice leaves only one active timer, and that the location field text and hint follow whether the selected location and city are present.